Drawable and layout references in the social and IM modules go through the shared `com.syritec.common.AppResources` holder, using `Drawable`, `Drawable2` and `Layout` constants, instead of the standard generated `R` classes. The banner adapters, avatar views, model label helpers and chat views should use normal `R.drawable`/`R.layout` references. The placeholders, default avatars and creator badges they display must stay exactly as they are.

In `PublishTopicCreatorBannerAdapter.onBindView`, both the banner image and the shared top background image load with `AppResources.Drawable2.bg_placeholder` as the placeholder and as the error image. The file already imports `com.syritec.social.R` for its own resources. So I can switch both calls to `R.drawable.bg_placeholder` and drop the `AppResources` import without adding anything new. The arguments to `IconBindingAdapter.loadImage` keep their order, and the same drawable is still used for loading and for failure.

This only works if `bg_placeholder` resolves through the social module's `R`. That is probably true through non-transitive-off resource merging from common, but I still need to check it builds. The other call sites move the same way. Where a file has no module `R` import, it imports `com.syritec.common.R` instead. To confirm nothing changed for the user, I'd check that the banner placeholder still shows during a load and on a load error.